When a like request comes back with an error status, the wallpaper adapters undo it with their own separate steps instead of going through the path used when the request fails outright. Both outcomes record nothing on the server, so the user should see the same result either way. Error replies should be handled exactly like failures, in both adapters.

Right now `onResponse` in `WallpaperAdapter2` has its own branch for an unsuccessful response. If the holder still sits at the same layout position, it flips `likeButton` back to `!liked`, then clears `busy` and returns. The other adapter does something similar but not the same: it toggles the button from its current state with no position check and clears `requestPending`. Each copy can drift away from its own `onFailure`, and anything else `onFailure` does, probably a message to the user, is skipped on an error status. So I will have both error branches call `onFailure(call, null)` and return, leaving one place that defines how a failed like is undone.

Before I rely on that, I still need to read both `onFailure` bodies. They must not dereference the throwable, since it is null here. They must also keep the position check and the clearing of the busy flag that the error branch used to do itself. A test should pin down that after an error status, the button returns to its earlier state, the busy flag is cleared, and the path does not crash with a null throwable.